Event bus code across the app calls the bus through opaque single-letter methods (a, b, c) and marks handlers with the unclear annotation com.d.a.l. This makes it hard to tell which call registers, unregisters or posts, and hard to find subscribers. We want every bus call and subscriber in the app to use Otto's readable, standard API, with behaviour unchanged.

In MusicActivity, onBackPressed sends a SortEvent with SORT_TWO through BusProvider.getBus().c(...) when fromNotification is true. The four subscriber methods, for BooleanHolder, MusicListHolder, FragmentEntry and UnexpectedErrorEvent, are annotated with the fully qualified com.d.a.l. The same pattern holds elsewhere: a(this) registers, b(this) unregisters, c(...) posts. Comments in PokemonApplication and InitialStartUpActivity even refer to "a(this)" and "b(this)", which shows how unreadable this has become. Since the bus is Otto, I'll use com.squareup.otto.Subscribe and the register, unregister and post methods directly. That's clearer than wrapping the single-letter calls in helpers inside BusProvider, which would just hide them behind another layer.

This is a mechanical rename, so handler bodies stay as they are. That includes the dropping of negative positions in subscribePlayMusic and the silent ignoring of unknown container ids in subscribeTransition. Every file that touches the bus has to change together. Those are the delete-mode callbacks, MusicTopFragment, MyListInfoFragment, IdTopFragment, MusicDownloadManagerService, PokemonApplication and InitialStartUpActivity, plus probably more. Otherwise some handlers stop being found. I still need to check how BusProvider itself is declared. A test should confirm that posting each event type still reaches its handler, and that back from a notification posts SORT_TWO.